Several touch and nested-scroll callbacks in `HeaderBehavior` (`onInterceptTouchEvent`, `onNestedPreScroll` and the nested-scroll handler that follows it) copy `TAG` into a local `String str` and then log through that alias. The indirection adds noise, hides which tag is used, and makes these handlers harder to read and review next to the rest of the class. I want these methods tidied so every log call plainly uses the class tag. Touch interception, header translation, snapping and offset updates must behave exactly as they do now, and the logging must stay the same.

Right now `onInterceptTouchEvent` opens with `String str = TAG;` and passes `str` to every `log` call in its action branches: down, up, move, cancel, the elapsed-time check and the final delta and scrolling-up message. `onNestedPreScroll` does the same before its early return on negative `dy`, in the snap-to-threshold branch and after consuming the scroll. The next override, which does that work only inside `if (!this.dragging && dyUnconsumed <= 0)`, declares its own `str` inside that block and uses it twice around clamping `translationY` to at most zero. In every case the local is only read, never reassigned, and exists only to carry the tag into `log`.

The need is readability rather than correctness. A reader meeting `log(str, ...)` has to look back to see what `str` is. Inside the third handler the alias is also scoped to an if-block, which makes the methods look more involved than they are. Writing `TAG` directly at each call states the intent and drops a variable that does nothing.

I could instead keep one local and rename it to something clearer, or add a helper that takes only the message and supplies the tag itself. A better name still leaves a pointless copy of a field. A helper would change the signature every caller uses and spread the edit past these three methods, and the existing `log(tag, message)` form already works. Referencing `TAG` inline is the smallest change that removes the clutter, and it leaves the `log` method and its callers elsewhere alone.

The one point to confirm is that swapping the local for the field cannot change the result. The local was a copy taken on entry to the method, so if `TAG` could be reassigned while a handler runs, reading it later could give a different value. I need to check that `TAG` is a final static constant. If it is, both forms are the same. I also need to keep every message expression exactly as it is, the `StringDecoder.decode("")` calls and the values joined to them, because only the first argument changes. Control flow stays untouched: the early returns, the `elapsed < 10` check, the `canScrollHeader` and `getSnapThreshold` snap path, `consumed[1] = dy`, and the order of `setTranslationY` and `updateHeaderOffset` in each branch.

Nothing else has to change for this. Once each `str` declaration goes, every use of it in that method must become `TAG`, or the code will not compile. It is still worth scanning the rest of the class for the same alias pattern so the style ends up consistent, though I will keep this change to these handlers.

Since this is a behavior-preserving refactor, tests should check that nothing moved. For `onInterceptTouchEvent`, down, move, up and cancel events should update `downTime`, `downRawY`, `touchDeltaY` and `scrollingUp` as before. An up event that comes less than 10 ms after down should still return false. For `onNestedPreScroll`, a negative `dy` should consume nothing, a header that cannot scroll should snap to the threshold and update the offset, and a normal scroll should set `consumed[1]` to `dy`. For the following handler, upward unconsumed scroll while not dragging should clamp translation at zero. If logging can be captured, each message should still carry the class tag.